The box recycle screen no longer builds. It points at a recycle dialog in a package that isn't there and calls a scroll helper that isn't defined. Users who pick goods to recycle should see them listed with prices and a total, confirm, and land back at the top of the list.

Right now `BoxRecycleFragment` imports `ItemClickListener` from `com.renvonex.app.ui.goods.box.dialog`, but the project's packages live under `com.renvonex.zao`. After recycling it calls `scrollToTop()`, which probably isn't available from `BViewModelFragment`. The new `BoxRecyclePreviewDialog` does the job the fragment expects. So I import it under the alias `ItemClickListener` rather than renaming every use site, which keeps this edit small. I still need to check that those use sites call `newInstance(ArrayList<BoxBean>)` and `setCancelCallback` the way the dialog defines them. Its callback passes false on confirm and true on any other dismissal, so the fragment must recycle only on false.

For the scroll, I use `recyclerView.scrollToPosition(0)` directly. I need to confirm that `recyclerView` resolves in the fragment. A test should pin down three things: confirming runs the recycle and `StatisticsHelper.trackRecycle`, dismissing does neither, and the list ends at position 0.